The ad loaders still implement an interface named AdLoader and read the built item through a field named adItem, which no longer match the renamed shared adapter interface and builder. The Facebook native loader has to compile against those current names while its behaviour stays the same.

FacebookNativeLoader declares that it implements AdLoader<AdItem>. After filling the builder with source 3 and the native ad's fields, it returns adItemBuilder.adItem. The shared contract is being renamed across the loaders. ServerLoader, RtbLoader, AdMobLoader and FacebookInterstitialLoader now implement AdAdapter, and they read the builder's result as .ad. This class has to follow, or it stops compiling. I could keep AdLoader around as an alias, or add an adItem accessor to the builder. That would leave two names for the same thing, and every other loader is moving anyway. So I just switch the implements clause to AdAdapter<AdItem> and return adItemBuilder.ad.

Nothing else in the method changes. The try/catch blocks that log through Log.e with tag "virgo" stay the same. Any factory or registry that refers to AdLoader by type probably needs updating too, and that still needs a look. A test should check that a loaded Facebook native ad still yields an AdItem with source 3 and the same fields as before.